The Logger wrapper methods each store the result of the Android Log call in a throwaway local called temp and then return it. This adds noise without meaning. The code should read directly, with each method returning the log call's result while behaving exactly as before.

Today verbose, error, info, debug and warnWithError all follow one pattern. When enabled is true, each calls the matching Log method (v, e, i, d, w) with tag and message, assigns the int to temp, and returns temp. Otherwise each returns 0. The temporary does nothing, so I am returning the Log call's value directly. The enabled guard and the 0 fallback stay as they are. The same cleanup fits elsewhere: a Fragment local in BetterBaseActivity, and the processName variable in App.getCurrentProcessName, where I am also renaming fFile to something clearer.

I am keeping this purely mechanical. verbose and warnWithError accept a Throwable that is never forwarded to Log. That may be worth a separate look, but changing it here would alter output, so I am leaving it alone. A test should confirm that each method returns what Log returns when enabled and returns 0 when disabled.